DownloadStateConsumer no longer fits the rest of the ad screen code. The consumer has to accept ad records typed with their request. Its event logging has to go through the lifecycle dispatcher used elsewhere. Right now the completion handler walks and indexes a fixed range of an empty byte array, so it throws instead of logging. It should log safely whatever the array's length.

Today DownloadStateConsumer implements Consumer<AdRecord> and switches on t.status.ordinal, calling unlockScreen for 4 and notifyComplete for 3. Records are now probably typed by their request, so the consumer has to take AdRecord<AdRequest> and import AdRequest. The logging object ErrorReporter should resolve to AppLifecycleDispatcher. EmptyScreenFragment already calls AppLifecycleDispatcher.logEvent directly. Aliasing the import keeps the existing ErrorReporter.logEvent call untouched rather than renaming call sites.

The real bug is in notifyComplete. It builds bytes from byteArrayOf(), which is empty. It then loops i from 18 down to 1 and writes bytes[0] unconditionally, so the first access throws an index-out-of-bounds exception. I'll cap the loop's upper bound at minOf(18, bytes.size - 1). For an empty array that gives an empty range, since -1 downTo 1 does nothing. I'll also guard the bytes[0] write with isNotEmpty. The fragment and popup handlers need the same guard, and I'm applying it there too. A test should feed a record whose status ordinal is 3 and assert that no exception is thrown and that logEvent is called. It should also cover ordinal 4 to confirm unlocking still works.